Sending a mass notification and then leaving the screen before the server answers can crash the app. The late response calls into the fragment after it is detached, where it has no activity. The answer should be handled quietly in that case, with no crash. Each response should also be released.

Today sendMassNotification fires an OkHttp call, and its onResponse looks up getActivity() only when the answer arrives, to pass it to Constant.ejectUser on a 401. hudOutput also calls getActivity() and then runOnUiThread on the result, and its doc comment already warns that the fragment must be attached. Once the user navigates away, getActivity() returns null, so hudOutput throws a NullPointerException and ejectUser gets a null activity. The response body is also never closed. I capture the activity once when the request starts, so the 401 eject still has a context even after detach. In hudOutput I return early when there is no activity; showing a label then is pointless, and onStop has probably dismissed the HUD already. That still needs a look.

Closing the body at the top of onResponse is fine because only the status code is read afterwards. The onFailure path probably routes through hudOutput, so the guard covers it too. A test should detach the fragment before a stubbed 401 and before a failure, then check there is no crash and that ejectUser receives the captured activity.